The circle and pager page indicators are currently wired to an unclear interface, P1.d_2.j_2, with callbacks named a, b and c. Their listener field and setPageListener take a slider.GameDetail. Their styleables and drawables come from UikitResources. As a result, nobody can attach these indicators to a standard ViewPager or pass an ordinary page-change listener without going through that game-specific type. The indicators should work as ordinary ViewPager page-change listeners, forward events to any standard listener, and use the module's own resources. That makes them reusable widgets.

Today CircleIndicator extends LinearLayoutCompat and implements P1.d_2.j_2. That interface exposes three callbacks. a takes position, offset and offset pixels, b takes a state, and c takes a position. From those signatures they map onto onPageScrolled, onPageScrollStateChanged and onPageSelected. The pageListener field is typed as slider.GameDetail, and each callback forwards to it by the same single-letter name when it is non-null. The c callback first calls setSelectedIndex(position) and only then forwards, so the dots switch before the listener runs. Attribute reading and the active and inactive icons all go through UikitResources.styleable and UikitResources.drawable.

The core problem is typing. The indicator's contract is a page-change listener, but its types tie it to a class whose name suggests a game detail screen. Any caller wanting a standard pager has to adapt to that. The resource holder is also unclear, while the widget's styleable and drawables belong with the widget's own R.

My plan is to have the class implement ViewPager.OnPageChangeListener. I will import androidx.viewpager.widget.ViewPager in place of slider.GameDetail. I will retype the pageListener field and the setPageListener parameter as ViewPager.OnPageChangeListener and rename the three overrides to onPageScrolled, onPageScrollStateChanged and onPageSelected. Each forwarding call will go to the same-named method on the listener. An adapter class that wraps GameDetail is one alternative, but it keeps the unclear type alive. Implementing the standard interface directly lets the indicator be passed straight to addOnPageChangeListener. This file already imports ViewPager2, but I am choosing the classic ViewPager listener because the sibling PagerIndicator is moving to it too and holds a ViewPager. Keeping both indicators on one listener type avoids two incompatible APIs. Resource references become R.styleable.ViewPagerIndicator together with its itemSize, delimiterSize and itemIcon indices, plus R.drawable.ic_circle_indicator_inactive and ic_circle_indicator_active.

The behaviour should stay exactly the same. The null checks before forwarding remain. onPageSelected still updates the selection before calling the listener. The DEFAULT_SIZE fallback stays 10 raw pixels rather than dp, as the existing comment says. The TypedArray is still recycled in finally. The demote-then-promote animation keeps its edge case: when selected equals selectedIndex, the active icon, scale and alpha set later override the demotion. None of that logic changes, only names and types.

Other code has to follow. PagerIndicator gets the same treatment. Its pager field becomes a ViewPager and its drawable becomes R.drawable.ic_indicator_inactive. Every caller that passed a GameDetail to setPageListener, or called a, b or c directly, needs a look. GameDetail probably needs to implement OnPageChangeListener or be replaced at those call sites. I also need to confirm that the ViewPagerIndicator styleable and the indicator drawables are declared in the module whose R this class resolves to. The androidx viewpager dependency must be available there too.

A test should pin down a few things. Firing onPageSelected on a CircleIndicator with a mock listener should make that dot the selected index before the listener receives the same position. onPageScrolled and onPageScrollStateChanged should forward their arguments unchanged. All three should be no-ops without a listener. Inflating with no attributes should give itemSize and delimiterSize equal to DEFAULT_SIZE and itemIcon equal to 0.